The naming in the message queue misleads anyone reading it. The per-handler flag called `async` does not mean asynchronous execution. It means the handler currently has a message running on a worker. The list and counter called `handlers` and `handlerCount` actually hold and count worker threads, not handlers. Together these make the dispatch and worker-scaling logic hard to follow and easy to misread when debugging. I want names that say what each field tracks, with no change in behaviour. The public `PoolHandler` type keeps its name. Only its internal flag is renamed.

Today `MessageQueue` keeps a `List<WorkerThread> handlers` and an `int handlerCount`. Both are guarded by the single fair `ReentrantLock`. Each `PoolHandler` carries a boolean `async`. `WorkerThread.offer` sets that flag to true when it accepts a message. `finishMessage` clears it under the lock and signals the dispatch thread. The dispatch loop reads it to skip messages whose handler is occupied. The enqueue path also reads it, and skips the wake-up when the target is already running something. Scaling decisions read `handlerCount`: add a worker while it is below 2, wait indefinitely once it is at least 4, and never let `removeWorker` drop it to zero.

The problem is purely vocabulary. "async" suggests a mode of execution, but the flag really records occupancy: true means the handler is busy on a worker. `handlers` collides with the actual handler type, `PoolHandler`. Code like `for (WorkerThread w : handlers)` or `handlerCount < 2` reads as if handlers were being counted, when threads are. The class Javadoc already has to spell out what async means, which is a sign the name is wrong.

I'll rename `async` to `busy`, and `handlers`/`handlerCount` to `workers`/`workerCount`. I'll also update the Javadoc and the comment on `addWorker` that name the guarded fields. An alternative the code hints at is wrapping the flag in accessor methods on `PoolHandler`. I'm not doing that, because every access already happens under the queue's lock from inside `MessageQueue`, and a plain field rename keeps this a mechanical change. I'm also keeping the field package-private rather than widening or narrowing visibility.

The field on `PoolHandler` changes too, so every reference has to move together. That covers `offer`, `finishMessage`, the enqueue early return, the two checks in the dispatcher's scan that walks past busy predecessors, and the dispatcher's check after offering the message to workers. Besides this file, I still need to search the rest of the project for any other reads of `async`, `handlers` or `handlerCount`. That includes tests or subclasses in the same package, since a stale reference would break compilation rather than fail silently. Semantics must stay identical. The `< 2`, `>= 4` and `> 1` bounds stay as they are, and so do the fairness flag and the lock discipline.

Tests should pin down that behaviour is unchanged. A handler that has a message on a worker must not receive a second one until the first finishes. A later message for an idle handler must be dispatched past an earlier one for a busy handler. The pool must grow to a second worker when the first is occupied. `removeWorker` must refuse to remove the last worker. Any existing test that pokes at the old field names needs updating to the new ones.